Our view models are built against several inconsistent versions of the MVVM binding API. BindingItem is imported from several different packages, the view hook has two names (onBindView and onViewCreated), and ViewModelBinder has several binding helpers. The code no longer lines up with the consolidated library. The app should build against the one unified API so every screen and list item binds the same way.

Today ItemMeMenuVModel imports BindingItem from mvvm.view.binding.core.item and overrides onBindView. In that hook it builds the menu view models, appends them to menuListVModel's adapter, and binds the recycler include through ViewModelBinder.bindViewModel. Other view models use other paths for BindingItem. They also call bindSharedViewModel, bindInclude, addToContainer or bindToContainer, and override onViewCreated. The library now probably exposes BindingItem only under mvvm.core.view.binding.item, a single onViewAttached hook, and one ViewModelBinder.bind. If so, each caller has to move to those names or it won't compile.

Here I only swap the import, rename the override to onViewAttached and call bind. The body keeps the same work in the same order. The same renames apply across the cart, home, message and list-item view models. Some of them also replace getLayoutId() with a layoutId property. Any remaining files using the old names still need a sweep. A useful test checks that attaching the menu view model still populates and binds the recycler include.